Two test classes, AppSettingsTest and GreetingManagerTest, each carry their own copy of the code that fakes the device's wall-clock hour through the default time zone, and their own copy of the code that puts the zone back afterwards. These copies should be shared so they cannot drift apart and other tests can use them.

Today each of the two tests has a private deviceClockAt. It takes the current UTC hour of the day and works out the offset in minutes that makes local time read half past the requested hour. It folds that offset into the range from -720 up to but not including 720. It then sets user.timezone to a GMT±hh:mm string and calls TimeZone.setDefault(null). The AppSettingsTest copy returns the offset because the theme test uses it to derive a longitude. The GreetingManagerTest copy returns void. Each tearDown then restores or clears user.timezone and resets the default zone. I'll move the offset-returning version into TestSupport as a public static method. GreetingManagerTest can simply ignore the return value.

I'll also add restoreDeviceZone(saved) to TestSupport. It handles a null saved value by clearing the property. Inside TestSupport I'll use fully qualified java.util names rather than adding imports there. In both tests I'll replace the calls, delete the private helpers, and drop the Locale and TimeZone imports those helpers needed. The existing assertions in both tests already pin the behaviour, so no new test is required.